When an XDP opens with an empty data element, which happens when the form1 content is stripped out, the form data that comes from the embedded PDF chunk should survive. Today an empty data section in the XDP may wipe out or replace the chunk's data. Exporting XFA data should still show the chunk's values. That matters because XDPs carrying no data are common.

Opening an XDP that wraps a PDF chunk gives a document whose XFA data can be exported. When the XDP carries its own data, that data is meant to replace the chunk's, along with any annots. The case I'm unsure about is the empty one, where the data element exists but has no child. I'm guessing the merge probably treats "element present" as "has data", so an empty element would overwrite the chunk's datasets with nothing. The loader should override only when the data element actually has content.

For the test I reuse the existing xdp string and remove the form1/name/Ann content so that only an empty data element is left. I open it with PDFFactory.openDocument and check that the XFA export still contains "<name>Ann</name>", which comes from the chunk. I put this before the existing Max case so that the replace path stays covered too. The merge code still needs a look to see where the emptiness check belongs.